Cookies from the native HTTP requests behind the plugin's "request" action do not come back on later requests to the same host. Clearing a session for one domain also does not forget just that domain's cookies: the domain is ignored. Cookies should be kept per host, sent on later calls to that host, and cleared only for the named domain.

Today the "request" action in BHttpManager builds an MHttpManagerNew, and every other action builds an MHttpManager. clearSession receives a domain but calls CookieManager2.clearValues() with no argument, so the domain is thrown away and the call does not target one host. In the report manager, cookies are saved under the host string but looked up by the full URL string, as its own comment says. So the lookup probably never matches and no Cookie header is sent. I want one cookie store that keys every entry by a normalised host, whether it is given a bare domain or a URL.

With that store in place, the "request" action should build MHttpManagerReport, which reads and writes cookies through it. That manager probably needs an execute(RequestListener) method so it still fits the HttpManager interface. clearSession should pass its domain on to clearValues(domain). Still to check: whether a null domain can reach clearSession, and whether the other managers use the same store. A test should pin three things. Cookies saved for a host must be sent on a request to any URL on that host. Host matching must ignore case. Clearing one domain must leave another host's cookies in place.